The MitaRen Flutter plugin has not been moved to the shared bridge contract that the other channel plugins now use. It imports FlutterResponse and BridgeConfig from the old packages, overrides the old handleCall name, and posts its follow event through an unclear `ky.c.c().k(...)` call. The plugin should build against the unified bridge and keep handling "mitaRenFollow" exactly as it does today.

At present MitaRenPlugin imports FlutterResponse from flutterchannel and BridgeConfig from calratro. Its anonymous config overrides handleCall. For "mitaRenFollow" it builds a FollowingContentItem from the args, hands it to `ky.c.c().k(item)` and returns true without writing to the response. Every other method falls through to super.handleCall. The other plugins are moving to app.router3.BridgeConfig and channel.FlutterResponse, where the hook is named handle. I need the same imports and the same override name here, including the super call, or the override no longer binds once the base class changes.

The `ky.c.c().k` chain is unclear. My guess is that it is the EventBus default instance posting the item, since MFAManager posts its results with EventBus.getDefault().post. I'll write that out explicitly, but I still need to check that subscribers to FollowingContentItem really listen on the default bus. A test should check that "mitaRenFollow" delivers one FollowingContentItem with the parsed fields and returns true. It should also check that an unknown method is delegated to the base handle.